On a fresh install, taking a call off-hook does not reliably open the saved voices list, even though the Settings switches show the list as not hidden. The stored incoming and outgoing call statuses start empty, so the first tap on a switch only fills them in without visibly changing anything. A fresh install should show the list on calls, and the first tap in Settings should hide it.

The database helper's onCreate creates the incoming-call, outgoing-call and voice-type value tables, but only the voice type gets a starting value. That leaves GetIncomingCallTableStatus and GetOutgoingCallTableStatus returning nothing until Settings writes something. The switches in SettingActivity draw as off, meaning "not hidden", yet the first tap stores "show" and the icon stays off. Only the second tap stores "dont show". The receiver's own fields probably already assume "show", so the stored state disagrees with both the UI and the receiver. I plan to seed both call tables with "show" in onCreate, next to the voice type. Changing how the receiver treats a missing value would also work, but it would leave the Settings toggle behaving oddly on its first tap. Seeding fixes both places at once and matches the off icon. Existing installs whose tables are still empty would need an upgrade step, which still needs a look.

The SavedVoicesTest helper currently drops the incoming table and writes a status directly, which hides exactly this first-install case. I want offHook to rely on the real defaults. The "shown" test should then pass with no setup, and the "hidden" test should get there by performing a real click on ImageView03 in SettingActivity. SettingsTest has to change too. It should check that both switches start off, that a first tap stores "dont show" with the on icon, that a second tap restores "show", and that the state survives reopening Settings.